The winning-numbers image cuts off at the bottom, and the more lotteries there are, the more of the last rows and the footer is lost. Also, every lottery name after the first is drawn larger than the first one. The whole list should fit, and every name should look the same.

The bitmap height is c.getCount()*mm plus acum, with mm at 70 and acum at 110. Each row pushes y down by 30 after the lottery name, and the ball drawing that follows in the loop adds more. Together a row really moves y by 72. So every row eats 2 px more than was reserved, and with many rows the last balls and the footer fall outside the canvas. Matching mm to the real per-row advance is better than shrinking the row spacing, because the layout itself is fine. The height comment also needs updating so the example still adds up.

The name size problem comes from ptext being shared. Inside the loop the balls are drawn at size 22, and nothing resets the size before the next row's name. Only the first name gets the header's size. Setting ptext to 18 at the top of each pass fixes every row, including the first. A test should check that the bitmap height equals count*72+110, that the final y fits inside it, and that every name is drawn at 18.